On the goods details screen, after the activity is recreated (for example on rotation), tapping "look at all comments" on the goods page no longer moves to the comments tab. After recreation the goods page should still lead to the comments, just as it does on first open.

When the framework recreates ShopDetailsShopFragment, it uses the no-arg constructor. That leaves both shopId and listener unset. The view setup already recovers shopId from the host ShopDetailsActivity's goodsId when the host is that activity, but listener stays null. Calls to the listener are probably null-guarded, which would explain why nothing crashes: the tap on tv_shopDetailsShop_lookAllEvaluate simply does nothing and the ViewPager stays on page 0.

The fix is to assign listener from the host activity inside the same shopId == null fallback branch, so one instanceof check covers both fields. The constructor comment should then say that both values come from the host. I could pass these through arguments or attach them in onAttach, but that would be a bigger restructure than needed, and BeatitemShopDetailsShopFragment has the same gap and needs the same one-line fix. The test should build the activity with a goods_id extra, call recreate(), wait until the name is shown, click "look all evaluate", and assert that vp_shopDetails is at item 1.